Our dialogs and list adapters create their view bindings by looking up the generated binding's static inflate method through reflection at runtime. That is slower, unchecked by the compiler, and can fail at runtime if the method is stripped or its signature changes. Binding creation should use direct, compile-checked calls instead.

In NoticeDialog, the lazy binding property asks DialogCommonBinding's class for a method named "inflate" taking a LayoutInflater, invokes it with null as the receiver, and casts the result before calling setContentView on its root. This works only because the generated class happens to expose that static method. The compiler never checks the name or the parameter types. The cast is unchecked too. Since the concrete binding type is known here, calling DialogCommonBinding.inflate(layoutInflater) directly gives the same result with full type checking. Once the reflective lookup goes, the LayoutInflater import is unused and can be dropped.

The same pattern appears in the other dialogs: FastBuyDialog, CommentDialog, GuessSearchDialog, AddWechatFriendDialog, NoBasePermissionDialog, FindRebateDialog, ImageViewDialog and NickNameDialog. The adapters' three-argument inflate calls in RankAdapter and TipAdapter need the same fix. FindRebateDialog's comment should credit laziness, not reflection, for the delayed setContentView. The lazy wrapper stays, so content is still set on the first read of binding. A check should confirm that each dialog still shows its layout after window setup.